The ProduktOptionenSetDialog fragment cannot be recreated by Android after a configuration change or process restore, because it has no no-argument constructor. This crashes the app. The dialog needs to survive recreation without crashing, including when an item is clicked afterward.

Right now ProduktOptionenSetDialog only has a constructor that takes a ProduktOptionenSetDialogListener. When the system restores fragments, for example on rotation, it instantiates them through a public empty constructor, and that fails here. The click handler dismisses the dialog, reads the row id from column 0 of the cursor, and then calls listener.onProduktOptionenSetDialogClickListener unconditionally.

I'll add a public no-arg constructor that sets listener to null, and guard the callback with a null check. That way a restored instance still dismisses cleanly on click instead of throwing. A restored dialog loses its callback, so the click is silently ignored. A fuller fix would reattach the listener from the host activity or target fragment, but that needs changes elsewhere, and I'm avoiding it for now. Callers that use the listener constructor behave as before. To test, recreate the activity while the dialog is open, click an item, and confirm there is no crash and the dialog dismisses.